Our hand-written data binding classes check for a whole-object property change by comparing the field id against a literal 0. Nobody reading the code can tell what that zero means, and the check is repeated across many bindings. It should use the generated binding resource id for "all properties" so the intent is obvious and consistent everywhere.

In TextMessageBinding, onChangeMessage, onChangeSentDate and onChangeSentDateText each mark the binding dirty only when fieldId equals 0. They then set a bit in dirtyFlags: 0x1L, 0x4L or 0x2L. The 0 is data binding's id for "every property changed", and the BR class exposes that id as BR._all. I plan to compare against BR._all and import com.selvevan.grizzly.BR. I would rather use the generated constant than add a local named constant or a comment in each class. It matches what the framework produces, and it follows BR if that id is ever defined differently. Behaviour should not change as long as BR._all is 0.

The same literal appears in many other bindings, including SearchFormBinding2, ListBinding2, PhotoItemBinding and FragmentHostBinding. They all need the same swap and probably the same import, so each one compiles against the project's BR. Some of them have comments mentioning "field id 0", which may be worth rewording. A test should fire a whole-object change and check that the right dirty bit is set and true is returned. A change for another property id should still return false.